The preference repository only exposes the stored user id, and it hands it back as a bare internal flow type instead of a typed Flow<String>. Callers such as CoreViewModel now need the other stored preferences as typed flows: the first-open flag, the AI provider picked from the stored model name, the theme mode (0 light, 1 dark, 2 system) and the app-open ad counter. They also need a way to write preferences through a save action and access to the underlying data store. Without these, the view model cannot observe or update settings.

Right now dataFlow() reads the data store through source.a() and wraps the result in A_2 with selector 9, which maps out the user id. Its declared return type is A_2 itself, so Kotlin callers see an opaque type rather than a Flow<String>. The only other member is saveUserId. CoreViewModel now reads authSource.themeFlow(), exposes authSource publicly, and drives the first-open flag through a coroutine, so the repository has to offer more than the user id.

A_2 already appears to be a mapping flow keyed by an integer selector, so I'll reuse it for each preference. I'll also retype dataFlow() as Flow<String> with a cast and leave its body alone. By my reading, selector 5 gives the first-open Boolean, 8 the theme Integer, and 7 the ad counter Integer. The provider is a chain: selector 3 pulls the model name, and an outer A_2 with selector 4 turns it into an AiProvider. I think this is better than writing new map lambdas, which would duplicate key lookups that A_2 probably already holds. I'll add getDataFlow() as a property-style alias and getDataStore() to return the source. The write path, updatePreferences, will forward the action to the same K8.i_2.t helper; I'm assuming saveUserId uses that helper too, which still needs a check.

The casts are unchecked, so a wrong selector would only fail when a value is collected. A test should write known preferences into a fake store and assert what each flow emits: the theme values 0, 1 and 2, a default when a key is missing, and the model-name-to-AiProvider mapping. It should also check that updatePreferences changes what the flows emit afterwards.